The preference keys for the login token, buyer id, buyer number and agent id are typed as string literals in many places across the app, and intent extra names are handled the same way. A single misspelling would silently break login checks or requests. These keys should each be defined once and shared across the app, with no change to the stored values.

Right now MyUtils.isLogin() checks for a non-empty value under the literal "eruiMallToken". The same literal is typed again in CorporateInfoActivity, GoodsListActivity, FindGoodsActivity and probably elsewhere. "eruiMallBuyerId", "eruiMallBuyerNo" and "eruiMallUser_Agent" are repeated the same way. A comment in GoodsListActivity already points to a near-miss between "eruiMall_User_Agent" and "eruiMallUser_Agent", which is the kind of drift this invites. I'll put the keys in a shared constants class in the base module (BaseConstants), next to SystemPreferences, so every module can use them. Intent extras "OBJ" and "NAME" get the same treatment in BaseIntentFlag.

The constant values must match the current literals exactly. Otherwise users who are already logged in would appear logged out, and cached buyer ids would be lost. The comment above isLogin still names "eruiMallToken", and that stays true only if USER_TOKEN keeps that value. I still need to search the project, LoginActivity included, for leftover literals. A test should check that isLogin() returns true after a token is saved under the old literal key.